The POST body for fetching playback URLs is built by a helper class with an unclear name, so only a comment says what the request carries. It should plainly send the media UUID and `stream_source=library`, so the parameters are readable, easy to check and testable.

Right now `createRequest` builds a POST to "playback/urls/" and passes `new ChunkList$1(this)` as the parameters. That class name says nothing. The only statement of what it holds is the comment: media_uuid plus stream_source=library. I want the parameter map defined right next to `ChunkList`, as a named static nested class that extends `HashMap<String, String>`. Its constructor fills in `media_uuid` from the list's `uuid` and sets `stream_source` to "library". It also keeps a reference to the list. A named nested class is better than an inline anonymous one because tests and readers can refer to it directly.

Other files probably need to change too. The old helper class likely goes away, and anything that references it needs checking. If `uuid` is null, the map will just hold a null value. How `HttpRequest` serializes that still needs a look. `isCacheable` keeps returning false, so each load still asks the server for fresh URLs. A test should confirm that `createRequest` produces a POST to "playback/urls/" with exactly those two entries.